The weather banner ignores the modifier its caller passes in. Width constraints, extra padding, test tags and any other modifiers supplied by the parent have no effect on the pill, and the function also reports a plain empty modifier as the one it used. The banner should honour the caller's modifier, both when it builds its layout and when it reports what it used, as other composables do.

In the branch that draws the banner, the modifier chain for the pill starts from `base`, which is `EmptyModifier.INSTANCE`. The chain is fillMaxWidth, then the 2 dp vertical padding, then the pill clip, the background, and the 8/5/12/5 inner padding. Because it starts from `base`, whatever `modifier` the caller passed is dropped. At the end of that branch `usedModifier` is set to `base`, but the skip branch sets it to `modifier`. So the two paths report different things, and the drawing path reports the wrong one.

The fix is to start the banner chain from `modifier` instead of `base`, so caller modifiers apply outermost, before fillMaxWidth and the outer padding. Then `usedModifier` should be set to `modifier` in the drawing branch too. I leave `base` alone for the trailing arrow's `SizeModifiers.size(base, 18.0F)`, because the child icon should not inherit the parent's modifiers. Wrapping the whole Row in a separate box would also work, but it adds an extra layout node for no benefit. A test should pass a tagged or width-constrained modifier and check that the banner node carries it and that the arrow icon does not.